The shared screen-content lambda that switches its composable body on a kind value still implements and casts to the standard Kotlin function interfaces (Function0 through Function3). The composables it calls, and sibling content classes, are moving to the project's own function-type interfaces, so these two conventions now clash. Every constructor parameter, stored slot cast and call argument here should use the project's function types, with no kotlin.jvm.functions imports left. All five kinds should render and dispatch their callbacks exactly as they do now.

Right now FlowContentLambda implements Function3 and holds its callbacks as untyped Object slots (first, second, third, fourth). The body to run is picked by kind. Each branch casts those slots back to Function0, Function1 or Function2 when it hands them on: button actions go to M1_2.i, the search setter goes to AppHelpers.renderSearchBar, row actions go into ScreenContentLambda2, and the select and trailing callbacks go into ClickAction and RowTrailingContent. The constructors for kinds 1, 2 and 4 also declare their parameters with the Kotlin types. So this class is tied to kotlin.jvm.functions at three levels: the interface it implements, its constructor signatures, and every cast.

The need is consistency. The other content classes in this group are switching to the project's own interfaces: ReceiptScreenContent, StockSheetContent, and the composables in CaptureComposablesKt such as ActionChip, NumberSettingRow and PermissionCard. The mapping is by arity. Function0 becomes L8.a_2, Function1 becomes L8.c_2, Function2 becomes L8.e, and Function3 becomes L8.f_2. If this class stays on the Kotlin types, its casts would produce values the callees no longer accept. At best that is a compile error. At worst it is a ClassCastException during composition, because the slots are Objects and the casts are only checked at runtime.

I could wrap the Kotlin functions in adapters where they meet the new APIs, but that adds an allocation per composition and keeps two conventions alive in one file. A straight substitution of each cast and parameter type is smaller and matches what the sibling classes do. I'll apply the same arity mapping everywhere and remove the four Function imports.

The edge cases are the remembered values and the untyped slots. In kind 0, the remembered StateSetter is cast to the one-argument type before it reaches renderSearchBar. In kind 4, ClickAction is cast to the zero-argument type for ListRow's click, and RowTrailingContent receives second as the two-argument type and third as the one-argument type. Each of those classes has to implement the matching new interface, or the cast fails only when that branch actually composes. The same applies to ScreenContentLambda2 in kind 2 and to whatever the callers pass into the kind 1, 2 and 4 constructors. The kind 3 secondary action still needs its null check on fourth. A cast of null succeeds, so keeping the same condition preserves the behaviour where the ghost button appears only when the index exists and fourth is non-null.

Several other pieces have to change to match, and I still need to check each one. M1_2.i, AppHelpers.renderSearchBar, UiSupport.ListRow, ScreenContentLambda2, RowTrailingContent, StateSetter and ClickAction must declare or implement the new types. Anything that invokes a FlowContentLambda as a three-argument function needs to go through L8.f_2. I should also confirm that L8.f_2's method matches the invoke signature this class overrides, so the override still binds.

A compile will catch most mismatches, but not the runtime casts on Object slots. Tests should compose each kind: 0 with and without the search bar, 1, 2 with the flag on and off, 3 with the index present and absent, and 4 with active and inactive rows. They should confirm that no ClassCastException is thrown and that clicking each button or row fires the callback that was passed in. For kind 4, a test should check that the select callback receives the clicked row, and that the trailing content gets the flag and both of its callbacks.